The icon views call two shared paint-colour helpers through the class `b_2`, using the one-letter methods `w` and `i`. Reading any drawing routine means opening that class to learn what each call does to the paint. The helpers need clear names that say what they do, with every call site across the icon views updated and drawing unchanged.

The icon views repeat two steps. Given a StringBuilder that already holds "#", `b_2.w` appends a hex string such as accentHex or accentColor and sets the paint's colour from the result. `b_2.i` takes the paint, a Paint.Style and the "#" prefix, sets the style and returns a builder ready for the hex. These views include MenuIconView, FrameIcon2, RingFaceIcon, FaceIcon, DropletIcon, OutlineShapeIcon, PathIconTwo and CurvedBadgeView. The calls are nested and do real work on the paint, so the opaque names hide what each draw routine actually does.

I'll rename the class to DrawSteps, `w` to appendHexAndSetColor and `i` to setStyleAndStartColor. Adding wrappers instead would leave two names for the same thing. Signatures and argument order stay exactly as they are, so this is a pure rename. Every caller has to be updated, including the files that import the class and call it unqualified, and other callers probably exist elsewhere that still need a look. No behaviour changes, so the check is that the project compiles and the icons render the same colours and styles as before.